Enemy bombs and the boss's blue rockets only retire when the game stage's per-frame updates notice that they have left the screen. Each projectile should instead finish and be dropped as soon as it leaves the screen. Then the stage's update for blue rockets only has to handle hits on the ship, and leftover projectiles stop piling up.

Today `updateEnemyRockets` walks `enemyRockets` and marks any `DriftingAnimation` whose Y is past `screenHeight` as finished, then calls `removeDoneRockets`. `updateBlueRockets` does a similar bounds test on each `SpinningSprite`: below the screen, fully off the left edge, or past the right edge. Only if that test fails does it check for overlap with the player. So the projectiles depend on the stage to notice that they are off screen. I'm moving that test into each sprite's own per-frame update, which already moves it. Each sprite will hold its stage and ask it to drop finished projectiles. The stage keeps the collision work, because that needs the player.

Since the bounds check no longer sits in the `if` branch ahead of the overlap test, `updateBlueRockets` must skip rockets that are already finished. Otherwise an off-screen rocket could still count as hitting the ship. `updateEnemyRockets` reduces to calling `removeDoneRockets`. I need to check how `removeDoneRockets` and `removeFinishedBlueRockets` remove items, because they will now run from inside an actor's update, possibly while the stage is looping over its actors or over these lists. Tests should cover four things. A bomb past `screenHeight` gets finished and removed. A blue rocket leaving by the bottom, left or right does the same. One still on screen stays. A finished blue rocket that overlaps the live ship causes no explosion.